In the list widget's settings screen, every door row has a delete button, and a single tap removes that door from the widget at once. This screen is meant for arranging the widget's doors, not for taking them away, so a stray tap should not be able to drop a door. The wanted outcome: the rows no longer remove anything. Dragging a row to a new position must keep working, save the new order for that widget, and refresh both list widgets so the home screen shows the new order.

Today `getView` in the adapter of `LobbySettingListActivity` attaches a click listener to `widget_door_list_item_delete_button`. The listener captures the final position `i`, removes that beacon from `beacons`, calls `saveBeacons()` and then `notifyDataSetChanged()`. `saveBeacons()` writes each beacon's name, ipAddr and newId into a JSON array and stores it under "door_area_list" plus `appWidgetId` through `PrefsStore`. It then sends APPWIDGET_UPDATE broadcasts, scoped to our package, to `DoorAreaListWidgetProvider` and `OnepassWidgetProvider`. The drop handler in `DragListView` moves the beacon from `from` to `to`, calls the same `saveBeacons()`, and invalidates the adapter.

Once the delete listener is gone, the drop in `DragListView` becomes the only caller of `saveBeacons()`. The order only changes on a drop, so I want the store-and-broadcast code to sit in the drop handler itself. I'd rather not keep a public helper on the activity whose one remaining job is serving another class. `DragListView` already reaches into the activity's public `beacons`, `appWidgetId`, `gson` and `adapter`, so those fields stay public. The drag view then needs the imports for `PrefsStore`, `Intent`, `JsonArray`, `JsonObject` and the two providers. The activity drops the ones it no longer uses, and `getView`'s parameter no longer needs to be final. I'll keep the `PrefsStore` import in the activity, since it is probably still used to load the list. The class comment should stop mentioning the delete button.

Edge cases: `widget_door_setting_list_item` probably still contains the button, and after this change tapping it would do nothing. That layout needs a look, so users aren't left with a dead control. The JSON written must keep the same keys and the same per-widget key, so the providers still read it unchanged. Both broadcasts must still go out after every drop, so both widget kinds refresh.

The widget test that tapped the first row's delete button and expected only DOOR2, with `clBeacon2` gone, no longer fits. It should instead drag the first row by its handle, pressing near the left edge at half a row's height, moving to two rows down plus a margin, and releasing there. After idling the main looper, it should assert that the widget's first two names read DOOR2 then DOOR1. That pins down that the drop path still persists the order and triggers the provider refresh.